The activities call `customview.showLoadStateView` with bare integers such as 0 and 3. A reader cannot tell which load state each number selects without looking inside the view, and a wrong number is easy to pass. The calls should name the state they mean, so the code reads clearly and mistakes are less likely.

In this search activity the integers map to states like this. `setListdata` passes 0 when `mList` holds results, and both the network-error and failure callbacks pass 3 after rolling back `page`. An empty result only calls `setTipText` and does not switch the state. Other activities use 2, 6 and 20 as well. I plan to give `CustomView` named constants: STATE_NONE, STATE_ERROR, STATE_EMPTY, STATE_WORKER and STATE_DEL. I'll give each one exactly the value its literal has now, so that every call site behaves as before. The empty-result branch stays as it is.

I'd rather use constants than an enum. An enum would change the method signature and force every caller to change in step. Plain int constants keep the existing contract.

The same replacement has to happen in every activity that passes raw numbers. I still need to search the project for any call I haven't converted. A small check worth having is that each constant equals the old literal.